The retry dialog does not build. Its `@BindView` on the error text names no view id. Its fragment and builder calls go through short, unclear method names instead of the usual `DialogFragment` and `AlertDialog.Builder` API. The dialog should create, bind its error text to `tvError`, stay non-cancelable and dismiss on either button, like the sibling dialogs. That way the retry flow works and the code can be read.

Right now `RetryDialog` marks `errorText` with a bare `@BindView`, so ButterKnife has no id to bind. The rest of the class calls methods whose names are unclear: `L1` on the new instance, `D1()` for the activity, `j` and `a` on the builder, `j2(false)` and `c2()` on the fragment. From how they are used, these are meant to be `setArguments`, `requireActivity()`, `setView`, `create()`, `setCancelable(false)` and `dismiss()`. I use those names directly and bind `errorText` to `R.id.tvError`, the same id the error, info and close-confirm dialogs use.

I keep `requireActivity()` rather than `getActivity()`. The dialog is only built while attached, and an early failure beats a null pointer on the inflater. The order stays the same: bind before `updateErrorText()`, and in both click handlers dismiss before calling a listener that may be null. The nearby comment still says `c2`, and the `@OnClick` handlers still carry no ids; both probably need a look. A test should check these things:
- the created dialog is not cancelable;
- `errorText` shows the message;
- each button dismisses and then calls its listener;
- a null listener does not crash;
- the arguments bundle is kept.